The dynamic-module base class is moving to idiomatic Kotlin. The current service becomes a property rather than a getter function, and the fallback factory gets a new name. FollowModule still uses the old getter-style members, so it no longer fits the base class or the service interface it implements.

FollowModule should follow the same conventions as the other dynamic modules. Its behaviour must stay exactly as it is. The four calls that trigger installation still install first, and the rest use whatever service is current. Before the feature is ready, the fallback still returns failures, a null view model and a null underlying service.

Right now FollowModule forwards every IFollowService call through getService(). It overrides emptyService() to build the fallback object. That fallback also overrides getService() and returns null, so the service interface itself declares that getter. addFollow, getViewModel, checkFollowLimit and getFollowStatusBatch call install() before delegating. removeFollow, queryFollowInfo, updateFollowState and release do not. The feature name is already a property returning "follow", so nothing needs to happen there.

The need comes from the base class and the service interfaces. The current service is becoming a property, and the fallback factory is being renamed to createService. Anchor, Setting, Party, Youtube and WealthLevel are being moved to the same shape, and FollowModule has to match. Each getService() call becomes a read of service. The emptyService override becomes createService. In the anonymous fallback, the getter override turns into an override of the nullable service property with a getter that returns null. I keep it as a get() = null accessor rather than an initialised val, because it matches what the other fallbacks do and stores nothing. The class and method comments that mention emptyService and getService also need rewording so they describe what the code does now.

I am deliberately not moving install() into the property accessor, even though every install-then-delegate pair reads as if that might be tidier. Doing that would make removeFollow, queryFollowInfo, updateFollowState and release request the feature too, which changes when installation happens. The existing comment states this split on purpose. The fallback's bodies stay as they are: the suspend calls return Failure with AABModuleNotInitError, getViewModel returns null and release does nothing. I still need to check any other callers in the project that use getService() or emptyService() on these modules.

A test should pin down the fallback path before the feature is present. Each suspend method should return Failure carrying AABModuleNotInitError, getViewModel should return null, and the fallback's own service should be null. It should also check that only the four install-first methods request installation. Once the real service is available, every method should reach it.